The repository interfaces behind the head filter use case are changing shape. Planes and mobile-intelligence data become plain properties, and baggage availability becomes a function call, so the filter build no longer compiles. Update the use case to match the new repository contracts. The head filter it produces should stay the same, and presets saved in between calls should still be picked up on each invocation.

CreateHeadFilterUseCase reads aircraft and equipment transit data through getter-style calls, planesRepository.getAircrafts() and mobileIntelligenceRepository.getEquipmentTransitInfo(). It reads baggage availability as a property, baggageInfoRepository.isBaggageInfoAvailable. The repositories are being reworked so that aircrafts and equipmentTransitInfo are exposed as properties and isBaggageInfoAvailable becomes a function. Once they change, these call sites no longer resolve. I only need to switch each access to the new form. The values still go into the same arguments in both filter builders, the one taking baggageInfo and aircraft and the one taking isBaggageInfoAvailable and aircrafts, so the resulting filter is unchanged.

One thing to keep in mind is timing. The doc comment says the filter is rebuilt on every invoke so that presets saved in between are applied. With properties, I should check that each read still goes to current repository state and not to a value cached once when the repository was built. Baggage availability being a function probably means it is computed at call time, and I call it once in each builder as before. Other callers of these repositories likely need the same update, so I'll search the project. A test should check that two invocations with changed repository state produce filters reflecting the new aircraft, equipment and baggage values.